Request failures across the list screens are routed to a helper whose class and method names (j6, with j and i) say nothing about what it does. Readers of each catch block cannot tell what happens on failure. The helper should get clear names so the error path reads plainly.

Today every list screen's catch block calls j6.j(throwable, binding.llDefaultPageNetwork). This includes the tracks list, tracks load, task list, device, SIM, member and vehicle lists. The start-record and task-state-update handlers call j6.i(cause) with no view. Several doc comments repeat "j6.j" as if that explained anything. I want one class in the same package with two descriptively named methods. One logs the throwable. The other logs it and makes the network-error page visible, which is what the view-taking callers expect. Keeping the package means call sites only swap the class and method names, both in imports and in the fully qualified references in SimListLoader, MemberListDelayCoroutine and the two handle() methods.

Behaviour must not change. vehicleListErrorHandler passes a nullable Throwable, so the logging has to tolerate null. Using String.valueOf for the message covers that. The comments that name j6.j need rewording too, and any remaining references elsewhere still need a look. A test should check two things: the show variant sets the page to VISIBLE, and the plain log variant touches no view.